The video scanner handles three failures badly. A picked video longer than the allowed duration is rejected, but its full copy is left behind in internal storage. An unreadable video URI fails silently, with only a stack trace printed. The upload success toast can fail if the user has already left the screen. Each of these should fail cleanly: remove the rejected copy, tell the user, and show the toast reliably.

Today the picker result is handled by opening an input stream on the selected URI and copying the video into internal storage. Only then is its duration read with CommonUtils.getVideoDuration. When the duration exceeds MAX_VIDEO_DURATION, an error dialog is shown and the method returns, so the copy stays on disk. Moving the duration check ahead of the copy would need a duration reading straight from the URI, and the helper probably works on a file. The smaller fix is to delete videoFile just before the dialog. Nothing else refers to that file on this path, because it returns immediately.

A FileNotFoundException from openInputStream is caught and only printed, so the user sees nothing happen. I'll show a generic error dialog through AppAlertDialog.showErrorDialog, matching how the duration error is reported. In onUploadSuccess the toast uses getContext(), which is null once the fragment is detached, and an upload can finish after the user has left. mContext stays set, so I'll use that instead. A test should pin down three things. An over-long video leaves no copied file behind. An unreadable URI brings up the error dialog. A success callback that arrives after leaving the screen does not crash.